When a pull-to-refresh of the comment list fails, the next load-more asks for page 1 again even though the earlier pages are still on screen, so rows repeat. Paging should restart only when a refresh actually succeeds and replaces the list.

Today the comment request resets mPage to 1 as soon as isSwip is set, before any reply arrives. If that page-1 request fails, the list still holds every page loaded so far. But mPage now says 1, so the next ACTION_COMMENT_DATA_MORE request fetches page 1 again and appends duplicates. The page counter and the displayed rows disagree whenever a refresh does not complete.

I'll keep the request sending page 1 for isSwip without touching mPage. I'll move the reset into onGetCommentSuccess, next to mDatas.clear() in the branch where isMore is false. The counter then changes only when the list is really replaced, and the existing advance logic probably moves it on from 1 after a full page, as it does now. I'll update the doc comment to match. The same pattern exists in the other paged screens, and each gets the same fix.

A test should cover three cases. First, load a few pages, fail a refresh, then load more, and check that the next page is requested rather than page 1. Second, refresh successfully, then load more, and check that page 2 is requested when page 1 came back full. Third, a refresh that returns a null list should still have reset the page.